The phrase bubble in PhraseView is tinted through calls into an unclear helper class, `s.a.b.a.a`, whose method names (`h1`, `Y0`, `a1`) say nothing about what they do. That makes the tinting code hard to read and maintain. The bubble should keep the same tinted look, including the optional tint mode, built on standard AndroidX drawable APIs.

When a phrase drawable is present, the code makes a tinted copy of the bubble. It wraps `phraseDrawable`, tints it with `colorBackground`, and applies a tint mode only when `mode` is non-null. The result is stacked over the shadow in a `LayerDrawable`. All three steps go through `s.a.b.a.a`, an unclear class with meaningless method names. Judging by the argument shapes, these are probably wrap, setTint and setTintMode, which is exactly what `DrawableCompat` offers. I'll switch to `DrawableCompat.wrap`, `setTint` and `setTintMode` and add the import. I'm not writing my own tint logic, such as a color filter, because DrawableCompat already handles older API levels and matches the intent.

The null-drawable path and the mode null-check stay as they are. One thing to keep in mind: `wrap` can return a wrapper that shares state with `phraseDrawable`, so tinting it may also affect other users of the same drawable. That is worth checking, and calling `mutate()` first may be needed. I also need to look at whether `s.a.b.a.a` has other callers or can be removed. A test should check that the bubble layer carries `colorBackground` as its tint, that the mode is applied only when given, and that the shadow layer is left untouched.